Several Robolectric test classes each carry their own private copy of the same helpers: one binds a RecyclerView row through the list's adapter, another reads a TextView's text inside a row, and another returns a child activity's result to its caller. I want one shared version that every test uses, so that a fix or change lands in one place.

In MessagesTest, the private row(RecyclerView, int) asks the list's adapter for a view holder of the item's view type, binds position i, and returns itemView. It needs an unchecked cast, which is why it carries @SuppressWarnings. WalletTest and OrdersTest have the same body, plus a text(View, int) that casts to TextView. ChatTest and HomeTest build the same thing inline. OrdersTest and PublishTest also each have a back helper that forwards the child's result code and intent to the caller, then resets driver.current.

These helpers belong on AppDriver, where expect and post already live. row and text become static helpers there, so MessagesTest can import them statically, drop its private copy, and leave its call sites alone. back needs driver.current, so it goes on the instance. In HomeTest and ChatTest I keep the small local wrappers whose signatures differ, and have them delegate. The behaviour must stay the same: each call to row makes a fresh holder and binds it. The existing tests passing unchanged is the check that nothing shifted.